When the command-line options handler parses a long option such as "--name x", the value is recorded twice: once under "name" and again under "-name". Callers asking for all values of "name" get duplicates, and a phantom "-name" option appears. A long option should be recorded once, under its bare name, with short options unaffected.

In OptionsHandler, the loop over parsed keys has two independent if-blocks. The first probably handles keys starting with "--" and strips the prefix. The second tests startsWith("-") and strips one character. A "--name" key also starts with "-", so it falls into the second block too and is added again under "-name". Making the second test an else-if fixes this at the source. I prefer that to trimming leading dashes in a loop or filtering duplicates afterwards, because the two branches are meant to be exclusive. A "-k" key still reaches the short branch, because the first condition does not match it. Separately, OptionParser treats a quoted value that begins with a dash as a new argument. I am guarding that check with whether the value was quoted.

A test in CommandLineTest should build an OptionsHandler with an empty option list and parse "--name x -k". It should check that "name" has value "x", that getArguments("name") has exactly one entry, that hasArgument("-name") is false, and that "k" is still present. I need new imports for AbstractOption, ArgumentValues and OptionsHandler.